The payment options screen has several problems. Each time the payment flow is triggered, the screen reacts to one payment result several times over. The expiry year field turns red or stays clear wrongly, because it is checked against the wrong inputs. After the info tooltip is dismissed, the screen still treats it as showing. Also, the pay button can be enabled for American Express and Diners Club cards, which the payment flow should not accept. Please fix these so each result is handled once, validation and the tooltip state are correct, and those two card brands cannot be paid with.

paymentResponse() attaches an observer to completeViewModel.paymentResponseLiveData every time it runs, and the comment above it admits this. Each observer is bound to the activity's lifecycle, so after the second call one emission hits two handlers. That can mean duplicate navigation, toasts or progress changes. Moving the observe call into onCreate is cleaner, but I don't want to reorder the call sites yet. A boolean on the activity that lets the first call register and makes later calls return early fixes it with the least disruption. The observer is lifecycle-bound, so the flag's lifetime matches it. On activity recreation, both the flag and the observer start fresh.

The year observer calls CommonUtils.isValidYear(it, edtExpiryyear.text), which passes the year where the month belongs. The pay-button check elsewhere calls isValidYear(month, year), so the expected order is month first. I'll pass edtExpirymonth.text and the new year value. If the month field is still empty, the result depends on how isValidYear handles a blank month, which still needs a look. The tooltip's onDismissListener assigns the tooltip back to toolstip, so anything that checks toolstip for null probably thinks it is still visible. On dismiss it should be set to null instead.

For the pay button, I'll compute cardNumber.toString().cardBrand() once and require the brand to be neither "DINERSCLUB" nor "AMEX", alongside the existing name, length, month, year and CVV conditions. Tests should pin down several things. A repeated paymentResponse() call yields one handling per emission. A valid month/year pair clears the red background, and an expired year sets it. Amex and Diners numbers keep the button disabled even with every other field valid, while a Visa number of 16 formatted characters still enables it.